In Chest, the field named buyDialog is misleading. It holds a placeholder Avatar placed at the chest's position so the park screen's speech bubble has something to attach the "Bạn muốn mua gì không ?" prompt to. It is not a dialog. The field should be renamed to say what it is, with behaviour unchanged, so readers aren't misled.

In Chest.update, when the player's avatar is within 30 units of the chest on both axes, the code does three things if the field is null. It creates a new Avatar, copies the chest's xPos and yPos into it, and hands it to GameCanvas.parkScreen.speechBubble.play with the prompt text. When the player moves out of range, the field is set back to null, so the prompt can fire again on the next approach. The object is the bubble's anchor, the one "speaking". So speaker fits better than buyDialog, which suggests a UI dialog that this code never opens.

This is a pure rename of a private field. No other class can reference it, so nothing outside Chest needs to change. I'm keeping the null check, the range test and the reset exactly as they are. A quick check that the prompt appears once per approach and resets on leaving is enough.